After a multi-select delete, the code that counts files that could not be deleted stores that count in a variable called `state`. The name hides what the number means. Every place that reports the result should name the count plainly, with no change to what users see.

Once the delete work finishes, the runnable cancels the dialog and checks `state`. If it is nonzero, it shows delete_failed_for_this_many_files_permission_denied with that number formatted in. Otherwise it shows deleted_successfully. The value is really a count of failed deletions, but "state" sounds like a status code. That makes the check `state != 0` hard to read. It also sits oddly next to a comment in the search-songs screen that calls the value an index. The same pattern repeats across the artist, folder, album, genre, search and main activities.

I'm going with a straight rename to `failures` everywhere rather than adding a wrapper or result type. The logic stays identical. The declaration and any increments in the delete loops probably need the same rename, so each file still compiles. Edge case: a partial success still shows the failure message, because any nonzero count does. A test should confirm that one failed file shows the count and that a clean delete shows the success text.